The car type picker's injector takes its car selection interactor as a bare Object. Nothing at compile time stops the wrong dependency from being wired in. The injector and the fragment field it writes to should use the real car manager type, so mis-wiring shows up as a build error.

Right now injectCarSelectionInteractor in CarTypePickerFragmentInjector accepts an Object and assigns it to fragment.carSelectionInteractor. That field is probably Object-typed too, so the fragment has to cast before it can use it. The same loose Object typing shows up across the other injection points and constructors in this effort: SettingsStorage, NavigatorFacade, ChatServiceFactory and the country and subscription view models. The goal is to replace each Object with the concrete collaborator, though CountryUsaViewModel still keeps projectStorage as Object.

Here the concrete collaborator is CarManager from app.cars2, so I import it and narrow the parameter type. The fragment now holds this dependency in a field named carInteractorNew. That means the fragment has to declare carInteractorNew as CarManager. I still need to check whether it continues to use carSelectionInteractor anywhere. I'll keep the injector method's public name, because generated component code probably calls it. Every caller will have to pass a CarManager. A test should confirm that injection sets carInteractorNew to the very CarManager instance that was passed in.